When I zoom and pan the coloring canvas and then rotate the device, the view does not come back where I left it. The zoom and pan I made before the rotation are lost, and the canvas shows whatever viewport held when the screen last resumed. After a rotation the canvas should show exactly the zoom level and pan position I had just before rotating, so I can keep coloring at the same spot.

Today the fragment copies the renderer's panX, panY, scaleX and scaleY into savedViewport in onResume, right after resuming the surface view. That is the wrong moment. It records the state at the start of a session, before the user has zoomed or panned, so any gesture made afterwards never reaches savedViewport. When a rotation tears down the fragment and rebuilds it, the viewport it restores is stale. The ViewState comment says as much: values stay zero until onResume copies them in.

The fix is to take the snapshot when leaving instead. I will move that block into onPause, after the surface view's onPause, still guarded by renderer != null. That way the values come from the renderer the user has just been working with. onPause runs on every exit path, rotation or otherwise, so it is the natural last point where the live renderer still holds the user's viewport. onResume keeps only the surface resume. The ViewState doc comment needs to say onPause. While in this file I also noticed the background decode sets opt.inScaled = false when it means opt2, so the bg drawable is decoded with default scaling. I'll fix that one-character slip too.

A test should build the coloring activity, pinch-zoom and drag, and record the zoom and the renderer's pan. It then recreates the activity to simulate rotation and asserts the same three values within a small tolerance. Probably I still need to check that the restore path reads savedViewport correctly when the values are nonzero.